Axolotl genes currently ignore the axolotl's species. A default axolotl stack or a crafted one gets a random roll that knows nothing about what kind of axolotl it is. The gene data also lacks things the breeding side now needs, such as a habitat, a sex and an offspring count. Every axolotl item, baby item, house, tooltip and screen should use one richer gene model. Randomly rolled genes should fit the species of the item they are attached to, so that breeding and generation behave consistently per species.

Right now `AxolotlItem.method_7854` builds its default stack by calling a species-less `AxolotlGenes.random()`, and the crafting recipe does the same. So two axolotls of different species can get genes drawn from the same pool. `getGenes` reads the "genes" compound from the stack's custom data and returns null when there is no custom data or no such key. `addGenesToStack` writes the genes back under that key. Both the adult and baby item classes hold a `species` field, but neither exposes it, so outside code such as the recipe has no way to ask an item what species it is.

I'm moving the whole gene path onto the new offspring-aware type rather than adding a species argument to the old one. The house's mutation step now has to carry a habitat, a random sex and a max offspring count, and the old type has no place for those. Its `random` factory takes the species. Both `AxolotlItem` and `BabyAxolotlItem` get a `getSpecies()` accessor, so the recipe can pass `axolotlItem.getSpecies()`. The NBT key "genes" and the null-when-missing contract stay the same, so `MagnifyingGlassItem`, `AxolotlHouseScreen` and the house's null checks keep their behaviour with only the type swapped. The house still accepts an axolotl only when it is empty.

One open point is stacks already saved with the old gene layout. I still need to check that the new `readNbt` copes with missing habitat, sex or offspring fields. Tests should check four things: a default stack always carries genes whose habitat matches its item's species; a write then read round-trips every field; `getGenes` returns null for a bare stack; and crafting assigns species-appropriate genes.